The class that holds the game's persistent state is called BonusItem. It carries the shelf field names, the pinch-to-zoom option, variables, profit, and affordability checks. The name says it is a single bonus item, so anyone reading the shelf adapter, the purchase listener or the settings code gets the wrong idea of what it holds. It should be renamed to reflect that it is the game's shared data, and every place that refers to it should be updated so the project still builds and behaves as before.

Today ShelfAdapter's getView reads the shelf row map through BonusItem.shelfFieldNames. Index 5 gives the item id, used both for the shelf lookup and as the key into pictureDrawables. Index 6 is the affordability flag that picks the visibility of the marker and the row frame. Index 0 sets the lock marker. Nothing here is wrong in behaviour. The trouble is the name: the singleton with getInstance, isVariableSet, addVariable, canAfford, getProfit, resetGame and the static pinchToZoom and shelfFieldNames is the game's data store, not a bonus item. I'm renaming the type to GameData and not adding an alias or keeping a forwarding class. A second name for the same singleton would only spread the confusion.

This is a pure rename. The adapter's logic, its casts and the Boolean unboxing on fields 6 and 0 stay exactly as they are. Every reference has to move together or the build breaks. That includes the game activity's gameSettings field and its SimpleAdapter field-name array, the purchase listener, ConditionSet's owner, GameLoader, CustomView's pinch check, TileMap's variable update, and the GameControlJobsTest fixtures. I still need to sweep the rest of the project for BonusItem, since probably more callers exist, and check for any string or reflection use of the old name.

For tests, the existing ones should pass unchanged apart from the name. In particular, the adapter test should still show the grey frame for a row whose field 6 is false and the golden frame when it is true. The purchase test should still deduct the price and place the tile.